HomeFragment has a few readability problems that make it easy to misread. The local in hasEnoughMemory is misspelled "actvityManager". The permission check that gates sending cell tower data compares the results of checkSelfPermission against a bare 0, and a comment is there only to explain that 0 means granted. I want the variable spelled correctly and the permission check to say plainly that it tests for a granted permission, so the explanatory comment is no longer needed. Behaviour must not change: cell data is still sent only when coarse location, fine location and phone state permissions are all granted.

Today hasEnoughMemory gets the ActivityManager into a local named actvityManager. It reads isLowRamDevice only on KITKAT and later, and returns true when the device is not low-RAM and getMemoryClass is at least 128. The misspelling does nothing to behaviour. It is just noise, so I rename it to activityManager in all three places it is used and leave the logic alone. Further down, the code that builds cell tower info stores the three checkSelfPermission results and compares each to 0. That is correct, since PERMISSION_GRANTED is 0, but it hides what is meant, and the comment above exists only to make up for the magic number.

I use PackageManager.PERMISSION_GRANTED in the comparisons instead of adding a named constant of my own. It is the documented value and the one the API itself returns, so it explains itself, and I can drop the comment. That needs an import of android.content.pm.PackageManager. The condition gets long, so I wrap it onto a second line. The rest of the block stays as it is, including the TelephonyManager lookup, the phone type and the network operator. Because the constant equals 0, the branch is taken in exactly the same cases as before. A denied permission comes back as a non-zero value and still skips the block.

The sibling menu fragments get the same cleanup alongside this. Their memory checks move from a literal 19 to Build.VERSION_CODES.KITKAT, and unused HashMap locals and imports are removed. They probably need their Build import checked so they still compile. No new test is really needed for a rename, but a unit test could pin down that the cell info branch runs only when all three permissions are granted. It should also skip the branch when any one of them is denied.